When reconciliation finds several master objects for one entity but none of them qualifies as durable, the merge step still runs and tries to merge into a missing target. This likely fails. In that case the merge should be skipped so reconciliation continues cleanly across all object types.

In ApplicationCompositeJdo, reconciliation collects the master JDOs for the object's GUIDs. It asks MergeUtility.determineDurableMasterJdo for the merge base and removes that base from masterJdos. It then ensures the durable GUID is listed first and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient JDO. Nothing checks whether determineDurableMasterJdo returned null. When it does, the GUID handling and the merge loop act on a null base. That is probably a NullPointerException or a merge with no target.

I will wrap everything after the determination in a null check. With no durable JDO, the whole block is skipped: no removal, no GUID reordering, no merges. I prefer this to changing determineDurableMasterJdo itself, because every JDO class repeats this same pattern and I am guarding each call site the same way. A test should use masters where none is durable and assert that reconciliation finishes with no merges or exception. A second test should confirm that the normal durable case still merges.